The layer model's property names are confusing. In the navigator, a layer exposes its central entity as `node` and its member entries as `items`, which collides with the separate meaning of "node" in navigation actions. Give these properties clearer names (the hub and its rows) so the navigator reads unambiguously.

Besides its id, SphereNavigator reads two properties from a layer. One is `layer.node`, which is the hub entity; its label is used when building a TableLink and it is returned when the action's nodeId is "#hub". The other is `layer.items`, the list that is searched by id to resolve a clicked node. The trouble is that a function resolving a `node` variable also reads `layer.node`, and that is confusing. The layer type is probably being renamed to use `hub` and `rows`, so this file has to follow. The "#hub" sentinel already matches the new naming.

This is a pure rename. The lookup logic, the early `return null` paths and the Pair that gets returned all stay the same. Other places that read these layer properties probably need the same update, and that still needs a look across the project. Existing tests around node resolution and the link labels in TableLink should keep passing without change. Compilation itself will catch any spot that was missed.